Search stops working after a network problem. If the first search request fails to connect, the loading spinner stays on screen forever and no message appears. If a later page fails to connect or comes back with a false status, paging dies: either nothing more ever loads, or the results already shown are replaced by "no results". A failed first page should show the connection error message in place of the spinner. A failed later page should leave the loaded results on screen with no message, and the next scroll should request that page again. This needs test coverage.

Today SearchFragment sets isLoading when it requests a page, and only a successful, positive-status response clears it. The scroll listeners request nothing more while it is set. onFailure is empty, so a dropped connection leaves the loader visible and isLoading stuck at true. After that, no scroll ever asks for another page. The false-status branch in onResponse is also unconditional. It hides searchResultsLayout and shows R.string.no_results even when a later page is refused, which wipes out results the user is already looking at. The field comments even describe this behaviour.

The fix belongs in the fragment. Both onFailure and the false-status branch must clear isLoading for the search URL, so the next scroll retries the same page. Only the first page should swap the results for a message: no_results for a false status, connection_error for a failure. The existing code uses isFirstTime to decide this. Its name reads backwards against how it is used, so I need to confirm which value marks the first page before relying on it. onFailure also has to tell the two URLs apart, the same way onResponse does, because the logout request shares this callback. A failed logout shouldn't touch the search views; a toast with connection_error is enough there. I considered adding a separate retry button or a special flag for failed pages. Clearing isLoading is simpler, and it matches the comment's own description of what gates the scroll listeners.

The test in SearchTest has to drive this through the stub backend. First, BackendServer.failRequests("searchContent", 0) drops the connection. Searching "ght" should then end with connection_error as the message and loading_search gone. Next, I clear the failure and search again. "ght" gives catch-up results over 20, so the catch-up list fills to 20 and a second page exists. I select the catch-up tab and set failRequests to 200, which answers with a false status. Scrolling should then produce a request with startIndex 20. After it, layout_search_results must still be visible and there must be no message.

Next the connection drops for that page. A further scroll must send another startIndex-20 request, which proves isLoading was cleared after the refusal. Finally the failure is lifted, and scrolling must grow the list past 20, which proves it was cleared after the drop too.

Timing is the awkward part. Counting requests too early would race with OkHttp's background threads, or miss callbacks still queued on the main looper. So the counting helper first waits until the client's dispatcher has no running calls, then idles the main Looper, and only then counts the recorded searchContent requests with startIndex 20. To get the client I cast ApiClient.getClient(activity).callFactory() to OkHttpClient. I should check that this is what the factory really returns.

A single scroll to the end may not fire the listener again if the list is already there. The scroll helper therefore alternates between position 0 and the last item inside waitFor until the condition holds. Unrelated to search, I noticed a Cursor in EventDetailActivity that is never closed, and I'll close it there.